In the search results list, a group conversation whose group isn't stored locally gets no name set. The row shows an empty or stale label that may belong to another row. Such rows should show the group's id so every result is identifiable.

Right now, when a sender id starts with "g" in any case, the row is treated as a group. It gets the group avatar, and the name comes from DBECGroupTools.getInstance().getECGroup(sender). If that returns null, nickname_tv is never touched. This is a BaseAdapter using a view holder, so the row view is probably recycled. The label then keeps whatever text the previous occupant of that view had, or stays blank. Either way the user can't tell which group the hit belongs to.

The fix is an else branch on the null check that sets nickname_tv to the sender id itself. I'm using the raw id rather than a generic placeholder because it is unique and still lets the user tell groups apart. The existing comment needs updating to describe the new fallback. A test should bind a row for a known group and then rebind the same view for an unknown "g…" sender. It should check that the label becomes the id, not the earlier group name.